The downloads factory for CastingNotAllowedErrorImpl is typed against short, unclear names: d as its base type and a_2 for its fragment-manager provider. That makes it hard to read and hard to wire in with the rest of the dependency graph. It should use Dagger's standard Factory type and javax.inject's Provider, like the neighbouring factories and components. Each get() should still build a fresh instance from the provider.

Today CastingNotAllowedErrorImpl_Factory implements d<CastingNotAllowedErrorImpl>. It keeps an a_2<FragmentManager>, and get() builds a new CastingNotAllowedErrorImpl from fragmentManagerProvider.get() on every call. The static create does the same as the constructor. What d and a_2 stand for is unclear from their names. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. DaggerMyDownloadsComponent now holds a Provider<FragmentManager> from InstanceFactory.create and hands it straight to create. So the constructor and create have to accept Provider<FragmentManager>, and create has to return Factory<CastingNotAllowedErrorImpl>, or that call no longer fits.

I'm only swapping the imports and the type names. I'm not adding an adapter or keeping the old names alongside the new ones, because that would split the graph across two sets of types. get() keeps its body, so behaviour stays as it is: no caching here, a fresh instance each call, and the provider read at that moment. The component wraps this factory in DoubleCheck, and that is still where any single-instance behaviour comes from. A test should check that two get() calls return distinct instances and that each call asks the provider once. It should also check that create returns a factory that behaves like one built with the constructor.